The app bar search binding exposes its two views under generic names. The text view is called titleText, but it is actually the cancel button next to the search field. searchEditText does not say which layout it belongs to. That misleads anyone wiring up the search bar, and it breaks from the scheme other bindings are moving to, where field names are prefixed by layout and describe the view's role. Callers should reach the search input and the cancel button under descriptive, layout-scoped names. Behaviour stays the same.

Right now AppbarSearchBinding holds a rootView, an AppCompatEditText named searchEditText, an AppCompatTextView named titleText, and a ConstraintLayout container. The static bind looks up id 2131361974 for the edit text, then 2131361975 for the text view, and then the container. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The problem is only naming. titleText suggests a heading, but the view is the cancel control. The field names probably should mirror the layout's view IDs, the way a few sibling bindings are being renamed.

I'll rename the fields, the constructor parameters and the locals in bind together, to appbarSearchInputSearch and appbarSearchTextButtonCancel. That keeps each name consistent across the class. I'm not adding aliases or deprecated getters that keep the old names. Two names for one view would bring back the confusion. Both new fields keep their types, and the lookup ids, lookup order and constructor argument order stay as they are. container and rootView are untouched.

These are public final fields, so every caller that reads searchEditText or titleText must switch to the new names, and the build will flag any I miss. Anything that calls the constructor directly still needs a look, even though the parameter order doesn't change. A test should bind a view tree that holds both ids and check that each renamed field refers to the view with the matching id. It should also remove each view in turn and confirm the exception names that id.